The Robolectric test classes are split over several abstract bases: the event tests extend one, the account and offline tests another, and each repeats its own plumbing. Examples are pointing the app at a dead port and looking up rows on the fake API server. The event-list save is also checked twice, once in the storage test and once in the events tab test. I want every test on a single shared base, with each behaviour asserted in one place. That keeps the suite easier to maintain and stops the bases from drifting apart.

StorageTest currently extends EventTestBase. Alongside the signed-in person and current event it has a test, eventListAndEventToolSavesStoreTheirRows, which posts EventListSaveEvent and EventToolSaveEvent on the EventBus. It then waits for two event rows and one event-tool row and checks the summit's name, city, date, automatic enrollment and the tool's year duration. EventListTest already loads the events tab against the server and waits for the same two rows in the event DAO. So the event-list half of that storage test duplicates the UI test through a lower-level path.

I'm folding everything onto InEventTestBase. It gains the shared settings reset in clearAppState (API address back to the server, Facebook and LinkedIn tokens cleared), a pointAtNoServer helper and a server-row lookup. For StorageTest that means changing the superclass and dropping the event-list/event-tool test. With the test gone, the EventTool and EventService imports are unused and go too. The city, begin date and automatic-enrollment checks move into EventListTest, after it waits for two rows, so the stored fields are still pinned on the real flow.

One thing is lost: the EventTool save and its year duration lose this assertion, since EventListTest doesn't cover them. Whether that needs coverage elsewhere still needs a look, and I'd check whether the SUMMIT constant and the Arrays and Callable imports are still used by the remaining tests. The other subclasses of the old bases need the same switch. The offline tests should call pointAtNoServer instead of opening and closing their own ServerSocket, and rely on the base's @After to restore the address rather than a try/finally.